Subjects and live-data holders across the app are still fed and read through cryptic one-letter calls such as `e(...)`, `l()` and, in one place, `send(...)`. This makes event and state code hard to read. Switch call sites to the standard, readable emit and read calls so intent is obvious, with no behaviour change.

In the activity event consumer, the deeplink holder is fed the FCMMessage pulled from the intent extra with `deeplink.e(message)`. The dialog's icon, title and body are then read back with `deeplink.l()`, cast to a nullable FCMMessage. The names `e` and `l` say nothing about what they do. The rest of the app uses the same pattern: `e(...)` to push into subjects like loadingState, screenCreated and keyword, and one `send(Unit)` on a dialog event. I want every call site to use `onNext` for emitting and `value` for reading the current value, the usual RxJava-style names, so the code reads plainly.

This is a pure rename at call sites. The when-mapping on `type`, the img_lucky fallback for a null message or an unlisted type, and the nullable title and body all stay the same. I probably need to check that the deeplink holder really exposes `value` and `onNext` with the same semantics as the old calls. The same goes for the other holders touched in other files. A test should confirm that a message pushed in is what the dialog reads back, and that null still maps to img_lucky.